The class for a received IM message, the object that carries content, createTime, the sender and receiver ids, and the type, is spelled "ImMeassgJSON". The misspelling leaks into every place that fetches, stores or displays messages, including the chat screen's fetch task, so it is hard to search for and easy to get wrong. The class should carry a correctly spelled name everywhere it is used, and message behaviour should not change.

The message value class is misspelled, and the typo spreads to every caller. In ChatActivity, the ImMeassgJSONTask async task computes a lasttime bound. It starts at "0" and becomes the createTime of the newest stored message when MsgEntitys holds exactly one entry. It calls imDownloadManager.GetIMmessageInfo(lasttime) and, in onPostExecute, reloads the list only when the result is non-empty. ImDownloadManager returns and inserts lists of this type, and ImItem4JSON holds it as its messages field. I am renaming the class to ImMessageJSON. That means renaming the class declaration and moving its file, then updating the import and the generic types in ChatActivity, ImDownloadManager's GetIMmessageInfo and insertALL, and ImItem4JSON's field, getter and setter.

I am keeping this a pure type rename. The inner task class ImMeassgJSONTask, the imMessageTask field and the local ImMeassgJSONs variables keep their current spelling in this activity so the scope stays small. Cleaning those up can come later. Serialized data is probably unaffected: JSON mapping depends on field names, and those stay the same. I should still check for reflection or persisted Java serialization that records the old class name, and for any remaining references the compiler would reject. A test should confirm that the project builds and that fetching and inserting messages behave as before.